Row measure policies are obtained through more than one helper. The preview code calls RowHelpers.rememberRowState and other screens call RowColumnKt.rememberRowMeasurePolicy. Rows should get their measure policy from one shared entry point, so layout behaviour stays consistent and is maintained in one place.

Here, BetCardPreviews builds a row only when composerImpl.shouldExecute reports that the 1171/1170 changed-flags check fails. It gets its MeasurePolicy from RowHelpers.rememberRowState, passing UiUtils.rowArrangement, Placement.Top, the composer and a flags value of 0. Another screen, ComposeScreenLambda, does the same job through RowColumnKt.rememberRowMeasurePolicy. Two names for one job can drift apart, and the name "rememberRowState" is unclear because the call returns a MeasurePolicy, not state. I am moving both call sites onto RowLayout.measurePolicy and keeping the arguments exactly as they are: the same arrangement, the same vertical placement and the same flags, 0 here and 54 in the other file.

The rest of the code after the call is unchanged, including the key hash and the composition-local lookup. The change is mostly swapping names, not changing logic. I still need to confirm that RowLayout.measurePolicy remembers and caches its result the way the old helpers did, so there is no extra allocation during recomposition. I should also check whether any other callers of the old helpers remain before retiring them. A test should check that the preview and the screen still lay out and align their children exactly as before.